The song-list fragment works, but some of its local names mislead the reader. The Retrofit call object is named `data`. The search-key array is named `result`. The parameter of `showSongs` is named `loadGis`, which means nothing. Rename these so each one says what it holds, without changing behavior, so the fetch and search code reads clearly for whoever maintains it next.

Right now `songApi.getInfo(map)` returns a `Call<ResponseBody>` stored as `data`, and that variable is then enqueued. The two-element search array, with the encoded query at index 0 and the plain lowercase text at index 1, is called `result` and passed as the "key" extra to `ActivityMp3Search`. `showSongs` takes a `String loadGis` that its body does not appear to use; it only checks `songs` and either builds the `SongListAdapter` or shows the reload prompt. None of these names describes its value.

I'll rename `data` to `call`, `result` to `key`, and `loadGis` to `result`. `call` matches the Retrofit type and the `onResponse(Call<ResponseBody> call, ...)` parameter. `key` matches the extra name it is sent under. `result` fits a value handed over after a load finishes. The method parameter named `call` inside the anonymous `Callback` shadows the outer local. That is legal Java and harmless, because the outer variable is only used for `enqueue`. I need to check that every use of each renamed variable is updated, and that callers of `showSongs` still pass one String. Behavior must stay the same: the "key" extra keeps its order, encoded query first and plain query second. A test should confirm that the search intent still carries that two-item array, and that the empty-list path still shows the reload prompt.